The invite ranking screen's response handlers still cast their callback argument to InviteUserSet, although each handler is declared as a JsonHttpHandler of InviteUserSet and the parameter already has that type. The casts do nothing at runtime. They add noise, set off redundant-cast warnings, and suggest the parameter is some broader type, which misleads readers. This happens in every isNullResult and onOk override across the initial and paged rank requests. I want these handlers cleaned up so that behaviour, including the null and empty-list handling, stays exactly as it is today.

In this fragment there are four anonymous JsonHttpHandler<InviteUserSet> instances. Two serve the first load and two serve paging. Each overrides isNullResult(InviteUserSet object) and onOk(InviteUserSet object), and each starts with InviteUserSet inviteUserSet = (InviteUserSet) object. The parameter is already typed InviteUserSet, so the cast is an identity cast. It compiles to nothing meaningful and only produces redundant-cast warnings. It is probably left over from a time when the callbacks took a plain Object, before the handler was parameterised.

My approach is to drop the cast and keep the local variable, so each body reads InviteUserSet inviteUserSet = object. I could remove the local and use object directly. That would touch every later reference in these methods, though, including total, items, loadedCount and lastTime. It would widen the edit without any gain, and it would lose the more descriptive name. Keeping the local keeps this a pure warning cleanup.

The edge cases that matter are in isNullResult. It treats a null set, a null inviteUserInfos list, or a list where size() == 0 as empty. The comment in the first handler says this is what guarantees that onOk never sees a missing list. That condition has to stay exactly as it is. The same goes for the onOk bodies. The first-load handlers clear items and replace the list from the first row. One paging handler adds inviteUserSet.inviteUserInfos.size() to loadedCount, which serves as the offset for the next rank request. The other stores inviteUserSet.lastTime as the cursor for the next page. None of this logic changes. The cast never guarded against anything, because a null passes through a cast without error and the types already match.

The local variables listHandler and listHandler2 are declared with the raw JsonHttpHandler type, and I'll leave that alone. Whether the base class declares these callbacks generically in its type parameter is worth a quick check. The @Override annotations on InviteUserSet-typed methods suggest it does, and if so the cleanup holds. Other files in the same change may carry the same cast pattern. They need the same treatment checked separately, not assumed.

No behaviour changes, so tests only need to confirm that things are unchanged. isNullResult should return true for a null set, for a null list, and for an empty list, and false for a non-empty one. The first-load onOk should replace items and set total. The rank paging path should grow loadedCount by the page size, and the time-based paging path should update lastTime from the response.